MyFavouriteActivity's static getActivity keeps returning the last created instance even after that instance has been finished and destroyed. This leaks the destroyed activity and lets callers act on a dead screen. Once an instance is destroyed, getActivity should stop returning it.

Right now the static `activity` field is assigned in onCreate and nothing in the class ever clears it. The Javadoc on both the field and getActivity says this openly: after the first creation, it returns the last instance created, even once that instance is finished. So a destroyed activity, along with its binding and view model, stays reachable through a static until another instance is created. Any caller that uses getActivity() afterwards gets a dead Activity instead of null.

I'll override onDestroy and null the field there, then call super. The check for `activity == this` is needed. When a second instance is launched while the first is still alive, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without that check would wipe out the live instance. Both doc comments need updating to describe the new lifetime. Callers of getActivity() probably need a look for null handling. A test should pin down two things. First, getActivity() returns null after the only instance is destroyed. Second, destroying an older instance leaves a newer one in place.